The shared common library has reorganized its packages. Form base classes, UI fields, form parts, styles and the dialog config now live under the forms UI area. User option classes now live under the admin services area. Several entity and service classes have also moved. The customer complaint registration form (FrmTranKS) and its sibling QC and manufacturing forms still import the old package paths, so they no longer compile against the current library. These forms need to point at the new locations so they build again and behave exactly as before.

The complaint registration form imports a dozen types from site.obvoro.common packages that have since been reorganized: CustomForm, TBNoField, UICustomPage, UIFormHorizontal, the two Ssr style classes, DialogConfig, TBType, TranAutoSave, CusField, DescSpecField and FrmUploadFile. The uploadFile, upload and deleteFile handlers go beyond their imports and spell out the fully qualified class literal site.obvoro.common.core.other.FrmUploadFile.class when they call Application.getBean. A plain import fix would leave those three call sites broken, so I have to catch them too.

The root cause is purely structural. The library moved these types: UI forms and styles went to site.obvoro.common.my.forms.ui, DialogConfig to its config subpackage, and FrmUploadFile to site.obvoro.common.my.forms. TBType went to admin.other, the user options to admin.services.options.user, and CusField and DescSpecField under a forms.ui segment in crm and pdm. Nothing about behaviour changes. I only need each reference to resolve to the same class at its new home.

I could drop the fully qualified names in the getBean calls and use FrmUploadFile.class, since the import already covers it. But I don't know why the explicit qualification was there. A same-named class elsewhere may have made it necessary. So I keep the qualified form and only rewrite the package. That keeps the edit minimal and mechanical.

Some imports stay put, and I must not move those by analogy. UIFooter, UIHeader, UISheetUrl and UIToolbar remain in site.obvoro.common.ui.parts, even though UIFormHorizontal moves. BufferType stays in core. WorkflowHeadEntity stays in core.entity, and CustomerComplaintHEntity stays in crm.entity. The sibling forms show the same pattern, with extra moves of their own. QCCheckRegisterHEntity and QCCategoryCodeEntity go to qc.entity while QCCheckCodeEntity stays in qcManage.entity, and ManufactureServices goes to the sign package. Every affected form in the module needs the same treatment. That includes the nonconforming-goods form, the complaint-reason report, the complaint list, the process-flow setup, the check-standard list and the pending-inspection query. I should grep the whole source tree for the old package prefixes, including string or fully qualified usages, and not trust imports alone.

There is little logic to test. The real check is that the module compiles and the Spring context starts, so each getBean lookup of FrmUploadFile resolves to the bean under its new name. A useful smoke test would open FrmTranKS, go into the attachment page and upload and delete a file. That confirms the qualified FrmUploadFile reference, the menu paths and the form id "FrmTranKS" still behave as before.